The watched-state update tasks are hard to read. The `invoke` parameters carry meaningless names and are copied into redundant locals, and a comment refers to "h" when it means `invokeSuspend`. Clean these up so the code is easier to follow, without changing behaviour.

Right now `invoke` in UpdateSeasonWatchedTask takes parameters named `o` and `o2` and immediately copies them into `scope` and `continuation`. Those locals exist only to give the parameters readable names. I'll name the parameters `scope` and `continuation` directly and drop the copies. The raw local `continuation` used to be declared as a plain `Continuation`, and the constructor call received that raw type. The parameter is now typed `Continuation<? super Unit>`, so I add an explicit `(Continuation)` cast at the constructor call to keep passing the same raw type as before. I'm choosing the cast over touching the constructor signature, which might affect other callers.

Separately, the comment about when the time is read says "h". It should name `invokeSuspend`, since that is where `new Date().getTime()` is evaluated. The sibling series and episode tasks have the same pattern and should be fixed together. In the episode task the `id` local is also redundant, so I'll pass `$episodeId` directly. None of this should change behaviour, so the existing tests for `updateLinked`, `updatePair` and `updateRank` calls should pass unchanged.